In the activity countdown code, the local variable that holds the seconds remaining until an event ends is named `timeEvil`. The name says nothing about what the value is and confuses readers. It should read clearly as the time left, with the countdown behaving exactly as it does now.

The block computes `data.getEnd_time() - data.getTime()`. The comment above it explains this as a server-side difference in seconds that ignores the device clock. When the result is zero or negative, the block shows "00:00:00" and starts no timer. Otherwise it cancels any running `m_CountDownTime` and builds a new timer from the value multiplied by 1000. The logic is fine. The only problem is the name `timeEvil`, which is unclear and does not match the comment's description of remaining time.

I'll rename it to `timeLeft` in its declaration, in the `<= 0` check, and in the `setMillisInFuture` argument. That covers every use within this block. The arithmetic, the threshold, the display text, and the cancel-and-replace handling all stay the same, so behaviour does not change. No other file refers to a local variable, so nothing else needs editing. There is no new behaviour to test. A check that a non-positive difference shows "00:00:00" and a positive one starts a timer for seconds times 1000 should still pass.